On the onboarding's stations page, tapping one of the station tiles (the stations found on the device) does not open that station. The teaser tap is treated as if it pointed to a show, so the app goes to a show route with a station's id instead of to the station's page. Tapping a station there should end the onboarding, record it as shown, and open that station's page, just as the tile suggests.

Today `navigateToTeaser(id)` navigates to `ShowRoute(id)`. The onboarding's teasers are the stations page's tiles, though, and the id they carry is the station's id, not a show's. So a tap sends a publisher id into a show route, and the user does not reach the station. The fix belongs in that one navigation function: it should go to `PublisherDestination(id)`. The tile's id is already the right key, so I do not want to remap ids at the call site or add a separate station-tap path beside the teaser one. I'll also rewrite the comment there to say that a teaser leads to its station's page.

Whether a tap also marks the onboarding as shown depends on how the teaser-click path ends the onboarding. I still need to check that. The test should pin it down, because the test's doc comment claims it only for an onboarding gone through to its end. I'm extending the existing stations-page test, `theStationsFoundOnTheDeviceBecomeFavouritesOnTheStationsPage`, and renaming it to cover the tap. After the favourites are confirmed, it taps "Radio Nord", waits until "Radio Nord live" appears (the text of the station's page), and asserts that `store.wasOnboardingShown()` is true. I'm also updating the class comment to mention that a tapped station opens its page. Checking that a page text shows up, rather than a route, keeps the test tied to what the user sees.